The tab labels at the top of My Collection are meant to be 13sp, but no test checks their size. A layout or style change could resize them unnoticed. The collection test should fail whenever a label stops rendering at 13sp.

MyCollectionActivity has two tab widgets. The top strip is an EnhanceTabLayout under R.id.tab_layout, and its labels are custom views with a tv_tabText. There is also a plain TabLayout under R.id.tabLayout, which the existing test already uses to switch to the second page. The test seeds collects rows, opens the activity, selects that tab and clicks tab_shopping. Nothing in it reads the EnhanceTabLayout labels, so their size is unguarded.

I'll take the second custom view from getCustomViewList, read its tv_tabText, and turn getTextSize (in pixels) back into sp by dividing by the display's scaledDensity. I'll compare that to 13 with a 0.5 tolerance, so rounding in the pixel size can't cause false failures. I read it right after open and before any tab is selected. The second label is probably the unselected one, and it is the label whose size is most likely to slip if selected and unselected tabs are styled differently. The test needs an import for EnhanceTabLayout.